When several notice-bar or charge-screen ads are requested close together, an ad that is still loading reports its callbacks under whatever stage the most recent request set, not its own. Each ad's load, failure and show events should be attributed to the scene that requested it, so the stats stay correct.

NoticeBarAd keeps the current stage in a static, shared adType field (1-3 for notice bar scenes, 4 for charge temperature, 5 for charge acceleration). loadAndShowAd passes an anonymous InterstitialAdCallBack to AdManager.loadInterstitial, and that callback reads adType only when it fires. A later tryShow overwrites the static before an earlier ad finishes loading, so the earlier ad's callbacks report the later stage. The class doc comment states this as current behaviour.

The smallest fix is to copy the value into the callback when the request is made. I'll give the anonymous class a private final byte adType initialised from NoticeBarAd.adType. Because it has the same name, the callback's existing references resolve to the snapshot and their bodies stay unchanged. Threading the stage through loadAndShowAd as a parameter would also work, but it touches every caller. I'll update the doc comment to match. A test should start a load with one stage, change the stage through a second tryShow, then fire the first callback and check that it reports the first stage.